Several names in the word-study activities are misleading. There is a local called arrayList that is really a plain String array of list rows. The speech locales are called tts1 and tts2, and the record-loading switch is called answered. I want these renamed to say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change.

In Learn.onCreate I build a String array sized Menu.numl. Each entry joins a smallRec record's name and translation with three spaces. The array goes straight into an ArrayAdapter using R.layout.list_item. The local is called arrayList, but it is not an ArrayList, and Review has the same misleading local. I'm calling both rows, since each element is one displayed row. This is part of a wider naming cleanup. In Menu, tts1 becomes nameLanguage and tts2 becomes dzongkhaLanguage, answered becomes target, and the Hang button field becomes Help. In Review, the typeface local hindi becomes font.

This is a pure rename, so the loop bounds, the string format, the adapter and the click listener stay exactly as they are. The only risk is a reference I miss. The static fields tts1 and tts2 on Menu are public and answered is package-private, so I still need to search for any other class that reads tts1, tts2 or answered, and compile the whole project. A test should confirm the Learn list still shows numl rows in the form "name   translation" and that loading from Menu still fills smallRec.